The dialog builder's call names don't match what they put on screen. Titles get set with setMessage, and the body text gets set with setTitle2 or setTitle3. Cancelability and fullscreen options also go through setters with unclear names. So every card-deletion alert and similar popup is hard to read and easy to get wrong. The calls should say what they show, and the dialogs should look the same as before.

In CardActivity, the "delete card not yet" alert puts its title string, reg_card_alert_title_delete_card_not_yet, in through setMessage. It puts the body string, reg_card_alert_msg_delete_card_not_yet, in through setTitle3. The delete-confirmation alert passes its only text, the message, to setTitle3. The string resource names show what each call really sets. So I'll use setTitle for the title resource and setMessage for the message resource in both places. The buttons and the isFinishing guard stay as they are, including the positive "no" button that only dismisses.

This is a rename across the whole CustomDialog.Builder API, not a fix in one file. So every caller has to move in the same change, or the build breaks. That includes MateSettingActivity, BoardingFragment, SplashActivity, RegisterCardActivity, EvaluationActivity, RequestPermissionActivity and TaxiGetOffActivity. The old setCancelable2, setShowFullScreen and setAltFlag names go too. The builder itself still needs a look to confirm the new setters fill the same views the old ones did. Otherwise titles and bodies could end up swapped. A test should show one of these alerts and check that the title text and the message text land in the right views.